The JDataTable tests cover cell editing and the check box editor. They do not cover the interactive behaviour users rely on most. Nothing checks that clicking a column header sorts the rows and that a second click reverses the order. Nothing checks that a mouse press and the arrow keys move the selected cell, or that the header's right-click menu can hide a column and shrink the total width. Nothing checks that a column resize stops at a small minimum, or that the total row shows each column's sum. I want tests that pin these behaviours down so later changes cannot quietly break them.

The existing tests in this class build a table with the `table(ds)` helper and the `goods(ds)` fixture, then paint it or drive its editors. None of them sends a real mouse or key event to the table or its header. Sorting, selection movement, the header popup, column resizing and the total row are all driven by input handlers or by painting, so a regression in any of them would go unnoticed. I want one focused test per behaviour, built on the same fixtures, so each test reads like a statement of what the table promises.

For sorting I insert three rows whose names are out of order ("b", "c", "a") and click the column header at (10, 5), which lands in the first column. After one click, row 0 should read "a". After a second click it should read "c". That pins both the ascending sort and the toggle. For selection I click at x 70 and one row height plus three pixels down. That should select row 1 and column 1, assuming the first column is narrower than 70 pixels in the fixture layout; I still need to check that against the column widths. I then press DOWN, UP twice, RIGHT, and LEFT three times. The extra LEFT press is deliberate: it checks that the selection clamps at column 0 and does not wrap or go negative.

The header menu is the awkward one, because the popup only lives in a window once the table is showing. I put the table in a JScrollPane inside a JFrame and make it visible. I dispatch a MOUSE_CLICKED event with BUTTON3 and the popup-trigger flag set, then search every open Window for the menu item labelled "qty" and click it. The test asserts that the column is no longer visible and that the total column width drops by that column's width, from 392 to 392 - 40. The frame is disposed in a finally block so a failure does not leave windows behind for later tests. A plain `doClick` cannot work here, because the menu is built inside the header's mouse handling.

Resizing does not need events at all. `resizeColumn(0, 15)` should bring column 0 to 75, and `resizeColumn(0, -1000)` should stop at 6 pixels rather than going to zero or negative. That lower bound is the edge case worth fixing in a test, since a column narrower than that cannot be grabbed again.

For the total row I add a second goods row priced 4.0. I install an ITableCellRenderer on the price column that records every value it is asked to render. Then I turn on `setTotalRowVisible` for the column and `setShowTotalRow` for the table, and paint. The recorded values should be 2.5, 4.0 and then 6.5. That checks both that the sum is right and that it comes after the data rows, without depending on pixels.

This needs `click`, `key` and `button` helpers in TestSupport alongside `find`, `paint` and `type`. I need to check whether they exist and add them if not. `click` should dispatch press, release and click with a count, `key` a key press, and `button` should look up an AbstractButton by text inside a container. The ComboBox and dialog tests probably lean on the same helpers, so they should stay generic. I also need the header accessor `getColumnHeader` returning JDataTableColumnHeader, and `getTableColumnModel().getColumn(String)`, to be reachable from the test package.